The map2 factory classes, InReachMessagesFactory and its siblings, implement an interface called e_2 from package bs. Their fields and constructor parameters are typed as a_2 from package ut. These names say nothing about what the types are, so the dependency graph is hard to read. The classes are really Dagger factories that hold injection providers. They should declare that directly, using Dagger's standard factory interface and the standard javax.inject Provider type. Anyone reading or wiring these factories should then recognise them at a glance. The constructors, create methods and field names should keep the same shape.

InReachMessagesFactory implements e_2<MessageAnnotationProvider>. It holds four public final a_2 fields: messagesDaoProvider, settingsProvider, configurationProvider and repositoryProvider. It has a constructor and a static create method that take those same four a_2 arguments in that order. The class comment says settingsProvider supplies the AnnotationIdRegistry, which TrackPointsFactory and MapAnnotationObserverFactory also take. What e_2 and a_2 are is unclear from their names. The usage fits Dagger's Factory and javax.inject's Provider: a generic single-value supplier and a factory interface over it. The change is a type rename across several packages, and no behaviour should change.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter. I could write a thin adapter or alias around the old types instead. That would keep two vocabularies alive and leave callers still passing a_2 instances. The sibling factories need to change in step: TrackPointsFactory, MapAnnotationObserverFactory, MapInReachTrackPointsFactory and MessageStatusGenericSyncIncomingCursorFactory. MapAnnotationObserverFactory takes a Provider<MessageAnnotationProvider>, and that is presumably this factory cast to its Factory type. If I retyped only some of them, the wiring between them would stop type-checking. The get() body and anything below the create method probably read the providers with get(). I still need to check that every call on a_2 has a matching method on Provider, and that no other code in the project constructs these factories with a_2 arguments. Any such callers have to move too.

Nothing else should change. Parameter order, field names, public visibility and the create signature arity stay the same, so call sites only change in the types they pass. A test should build InReachMessagesFactory through create with four Provider instances. It should check that each field holds exactly the provider it was given, in the right slot. Swapping settingsProvider and configurationProvider would still compile only if the generic types matched, and here they don't, so the compiler covers most of that risk. A test should also confirm the factory can be used as a Provider<MessageAnnotationProvider> where MapAnnotationObserverFactory expects one.